The comment list screen and several related screens (liked items, followed items, the comment fragment, search results, message comments) no longer compile against the current data models, view-model and refresh-layout API. The topic and book fields on list items can now be null. The comment request takes differently named arguments. The refresh layout is configured through unclear short members like `B` and `t`. The screens need to build again and behave as before: tapping an entry opens the right topic, story or book reader, pull-to-refresh stays enabled on the comment list, and paging and the error empty view keep working.

Right now MyCommentActivity's click handler checks whether `topicbean` or `bookbean` is null on `mAdapter.getItem(position)`. It then reads `topictype`, `id`, `type` and `bid` straight off those fields. The item model probably declares both fields as nullable now, so these plain accesses don't compile. The null checks don't help, because each read goes through a fresh `getItem(position)` call and Kotlin won't smart-cast across that. The id passed as "TOPIC_ID" comes from `mMyComment.topicbean`, not from the adapter item, so that access has the same problem.

I'll use `!!` at each access and keep the control flow as it is. In the adapter-item branches the surrounding condition has already checked the field for null, so the assertion only states what is already known. I could pull the item into a local `val` and let smart casts work, but that reshapes a long nested block. The sibling screens, MyZanActivity, MyAttActivity and MyCommentFragment, are getting the same `!!` treatment, so staying consistent matters more. The one spot I still need to check is `mMyComment`. If it isn't the clicked item, `mMyComment.topicbean!!` could throw where the old code didn't. I'll look at where it gets assigned, but I expect it's the same item.

The swipe refresh setup sets `B = true`. It's unclear what `B` refers to, and it no longer resolves. The refresh layout's public setter is `setEnableRefresh`, so I'll call `setEnableRefresh(true)` to keep pull-to-refresh on. The search fragments have the same pattern: `B = false` becomes `setEnableRefresh(false)`, and the `t { }` lambda becomes `setOnLoadMoreListener { }`. MessageCommentActivity switches `setHeaderWithEmptyEnable(true)` to property syntax.

`MessageViewModel.commentByMe` is now called with `page` and `error` instead of `pageNo` and `onErrorBlock`. Both call sites use named arguments, so load-more and refresh need updating together. The order of operations stays the same. Load-more increments `mPageNo` before the request. Refresh resets it to 0 and turns off `isEnableLoadMore` before the request. The error lambda still inflates `view_empty` and wires `tv_reload` to `onRefresh()`. Other callers of `commentByMe` elsewhere probably need the same rename, and I'll search for them.

Testing starts with compiling the module. After that, a manual or instrumented check should confirm four things:
- Tapping a topic comment with topictype 0 opens TopicDetail2Activity, and any other topictype opens StoryDetailActivity, both with the right TOPIC_ID.
- A book comment with type 0 launches ReadShortBookActivity, and any other type launches ReadLongBookActivity with -1.
- Pull-to-refresh is enabled on the comment list.
- A failed request shows the empty view, and its reload button triggers a refresh from page 0.